User accounts are currently held and returned as the general `Section` type, even though an account is a different concept from a feed section. Callers like the left drawer's personal header cannot tell an account from a browsable section. Accounts should have their own type throughout, so code that uses accounts says what it means and cannot confuse the two.

Right now `User.getAccountByService` returns a `Section`, the `accounts` map holds `Section` values, and `updateAccounts` wraps each `UsageSection` in `new Section(...)`. In the left drawer's personal fragment, the flipboard account is stored in a `Section` local only to read its image URL, and probably its name. Typing accounts as `Section` blurs them with real content sections, which live separately as `Section2` in `User.sections`. I want a dedicated `Account` type in `flipboard.service` that is built from a `UsageSection`, including the magazine flag.

Changing the return type of `getAccountByService` breaks every caller, so each one has to switch its import and local type: this fragment, `SocialCardFragment`, `PersonalAdapter`, `ProfileClickListener`, `ServicesFragment`, `FlipboardManager.forService` and `removeAccountForService`. The same goes for `User.addAccount`, `removeAccounts` and `updateSectionsForAccount`, and probably for the table tasks they pass the value to. `Account` must still provide `getImageUrl`, `getName`, `getUserName` and `getService`. Behaviour should not change. A test should check that `getAccountByService` finds the flipboard account by service name and returns null when there is none.